In the face-photo screen, the two fields that hold half the screen width and height are named centerX and centerY. This reads as if they were screen coordinates, when they are really the decode target for picked photos. The daily usage reset also rebuilds the date string and reopens the preferences file by name even though both are already at hand. That duplication can drift out of step with the comparison it follows. Please make the naming honest and the reset store exactly what it compares, without changing behaviour.

Right now the activity sets centerX and centerY to dm.widthPixels / 2 and dm.heightPixels / 2. It passes them to DaldeBexUtil.decodeSampledBitmap as the requested width and height when a photo is picked. The comment already says these are a decode target, such as 540x1170 on a 1080x2340 screen, so "center" misleads. The camera activity already uses halfScreenWidth and halfScreenHeight for the same purpose. I'll use those names here too. The fields are public, so I still need to search the project for any outside reference to centerX or centerY before renaming.

The daily reset compares lastDate to today. When they differ, it formats year + "." + month + "." + day a second time. It then fetches the "photo_travel" preferences again through BFYConfig.getApp() and writes that fresh string. If the two formats ever diverged, the stored date would never match today and the counter would reset on every call. Storing today itself removes that risk. Editing through the existing sharedPreferences object removes the second lookup. I still need to confirm that sharedPreferences is the same "photo_travel" file that lastDate was read from. Otherwise the write would land somewhere the next read never looks. The sibling profession screen gets the same tidy-up with currentDate and its sp.

Behaviour should not change. After a reset, daldeBexDate should equal the string that was compared, and daldeBexTimes should be 0. On the same day, a second call should leave the counter alone. A picked photo should still be decoded against half the screen dimensions.